The retry button in the chat list's error state should load the conversation again through the same cache-refresh retry path the rest of the screen uses, not through its own separate action. That way a failed load recovers the same way everywhere.

In the error branch, the retry button is currently built from a RetryAction. That action receives the coroutine scope, lastReadTime, listState, scrollConfig, isLoading, errorMessage and scrollState. isLoading and errorMessage are the same states that select this branch, so whatever runs on tap has to update them or the screen stays stuck. I want the tap to run the shared launcher's retry variant, which loads the conversation again with CacheRefreshRetry. So I am giving LaunchTask a seven-argument constructor that selects variant 0, and I am passing it the same seven values in the same order. I keep the rest of the button call as it is: the retryLabel, the flags 805306368 and 510, and the column and box closes.

The parameter names do not line up with the local names. lastReadTime feeds peerId, listState feeds messages, and scrollConfig feeds listState. I will check each type and meaning rather than trust the names. UpdateSettingsAction also needs to work as a suspend function with an optional continuation, probably because LaunchTask builds and launches it in another variant. A test should check that one tap sets loading, clears the error and starts exactly one reload.